The class keeps its fixed text (command-line option names, memory keys, log messages and usage lines) in a private static array called `encodedStrings`. The class decodes these entries once when it loads, so everything that reads the array gets plain, ready-to-use values. The name says the opposite. Anyone reading `setCommandLineArgs`, `init` or `displayUsage` could think each lookup returns raw encoded data that still needs decoding. The field should get a name that matches what it holds. Runtime behaviour, the usage text and option handling must stay exactly as they are.

Today a static initializer builds a local array named `encoded` and runs `decode` over every element in place. It then assigns the result to the final field `encodedStrings`. Every later reader uses the field as finished text. The main flow takes the script file path from `memoryMap` using entry 1 and logs entries 2, 0 and 3 around it. `setCommandLineArgs` reads host, username, password, strict mode, debug, private key path, timeout and port from `memoryMap` using fixed indexes. `init` fills `commandLineParamsMap` with pairs of entries. `displayUsage` prints a long run of entries with blank lines between most of them. None of these sites decodes anything, and none should, because decoding already happened during class loading.

So the only problem is the name. Nothing in the field is encoded when code reads it. A maintainer who trusts the name might add a second `decode` call at a use site, or might think the values printed by `displayUsage` are scrambled. I want the field named for what it holds: the decoded strings the class works with. I'll call it `strings`. It is short, does not clash with anything else in the class as far as I can tell, and it drops the wrong adjective instead of swapping in a new one.

I considered two other options. One is to keep the field encoded and decode at each use site. That would make the old name true, but it would repeat decoding on every lookup and spread `decode` calls across many places. The static block already does the work once, and its comment says strings are decoded once at class load. Another option is named constants for each index. That would help readability a lot more, but it is a bigger restructuring with many new identifiers, and the index mapping would need careful checking. A pure rename fixes the misleading part without touching any index or value.

I'm leaving the static block itself alone apart from the final assignment. The local `encoded` array holds encoded text at first and decoded text after the loop. That is confined to a few lines, and the comment above the field explains it. The comment stays accurate: it describes how the values are stored in source and when they are decoded. It does not describe what the field holds.

The field is private, so no other class can reference it. Every reference is inside this class: the script file handling, all eight checks in `setCommandLineArgs`, the nine `put` calls in `init`, the print calls in `displayUsage`, and the assignment at the end of the static initializer. I need to rename all of them together, or the class won't compile. The declaration stays `private static final String[]`, so the single assignment in the static block still satisfies the final rule. No other code file should need changes, but a quick search for the old name across the project is worth doing to be sure nothing reflective or textual refers to it.

Behaviour should not change at all, and the checks should confirm that. A test should show that `displayUsage` prints the same lines in the same order, with blank lines in the same places. It should also show that `init` produces the same option-to-key mapping in `commandLineParamsMap`. Finally, given host, port, timeout, debug and similar values placed in `memoryMap`, `setCommandLineArgs` should pass the same values to the visitor. Parsing rules stay as they are: port and timeout through `Integer.parseInt`, strict and debug through `Boolean.valueOf`. A missing script file key should still log entry 2, and a nonexistent path should still log entries 0 and 3 around the absolute path.